The members injector for WeatherDetailPresenter declares its four provider fields, but nothing ever sets them, and there is no factory to obtain an injector. Generated components cannot build it, so the presenter's injected dependencies are never supplied. It needs to be constructible from its providers.

Right now WeatherDetailPresenter_MembersInjector holds four Provider fields: rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. injectMembers delegates to injectFields on the instance. Nothing assigns those fields, though, and nothing exposes a way to construct the class with them. Any component that wants to inject a WeatherDetailPresenter has no entry point, and if an instance were somehow made, the providers would be null when fields are injected.

I'll follow the usual Dagger shape. A public constructor takes the four providers in field order and stores them. A static create method with the same parameters returns a MembersInjector<WeatherDetailPresenter> by calling that constructor. I'm keeping the parameter order identical to the field order so callers probably stay consistent with the other injectors of this kind. injectMembers and injectFields stay as they are. Whatever component wires this presenter still needs a look to confirm it calls create with matching argument order. A test should build the injector through create with stub providers, inject a presenter, and check that each field receives its provider's value.